In ProofOfAgeTest, two helpers share the name `stored`, and neither name says what it does. One fetches the driver's first active booking from the backend and returns it as JSON. The overload is a boolean check that a field of that booking equals a given value. Because both are called `stored`, the assertions are hard to read and easy to mix up. The helpers should get clear, distinct names that say what each one checks, and test behaviour should stay exactly the same.

The no-argument `stored()` calls the active-bookings endpoint with the driver credentials "3003:0000", parses the JSON array and returns element 0. The two-argument `stored(key, value)` compares `optString(key)` on that object with the expected value and returns false on any exception, which makes it usable as a polling predicate inside `AppRunner.runUntil`. The name "stored" hides that the data is the live active booking read back from the backend. Overloading one name for a JSON getter and a boolean predicate also makes call sites like `stored().getString(...)` and `stored("IdCheckFailureReason", ...)` look alike even though they behave very differently.

I'll rename the getter to `activeBooking` and the predicate to `activeBookingHas`, so the predicate reads as a question. I'm keeping two separate helpers rather than folding them together, because the swallow-exceptions behaviour matters for polling and the direct getter should still throw so that failures surface. Every call site in this class needs updating: the failed-ID-check assertions and the later verified-check block. Both helpers are static and package-visible, so other tests might reference them; that still needs a look, though I expect none do. Nothing about the behaviour changes, so the existing assertions on `IdCheckStatus`, `DateOfBirth` and `IdDocumentType` are the regression check.